Several service classes in the certificate manager store a value in a local variable and then use it exactly once on the next line, for example an encrypted secret, an encoded certificate or a saved entity. This is mostly in the SCEP config service, with the same habit in the SCEP secret, trusted-cert, EJBCA, local CA and workflow code. These variables add noise and are often flagged by static analysis. The goal is to inline these single-use temporaries so the code reads more directly. Behaviour, exceptions, error messages and logging must stay exactly the same.

In ScepConfigService, several methods compute a value, assign it to a local, and immediately pass that local to a setter. The global shared secret is encrypted with Crypto.EncryptPassword into encryptedSecret and then handed to setEncryptedGlobalSharedSecret. The token, the RA key and the Base64-encoded RA certificate follow the same pattern. getAllScepServers puts findAll() into a list only to stream it. None of these locals is read a second time, so they are the usual "immediately used variable" noise that linters complain about.

There is no bug here. The work is purely about readability. I want to inline each temporary into the call that uses it. The important check is that the inlined expression stays inside the same try block. Crypto.EncryptPassword throws CertManException, and cert.getEncoded() throws CertificateEncodingException. After inlining, both calls are still in the try that catches those exceptions, so the KLogger messages and the ResponseStatusException responses stay as they are. Evaluation order is also unchanged, because the setter is called only after its argument has been evaluated. If encryption throws, the config field is still never assigned.

I considered larger restructuring, such as extracting an "encrypt or throw 500" helper, because the catch blocks repeat the same master-password message. That would change the shape of the error handling, though, and it goes beyond a behaviour-neutral cleanup. I'll keep the scope to inlining. In the RA key block, two lines have odd indentation: the comment and the assignment below it. Removing the assignment line gets rid of one of them, but I'll leave the comment above it as it is.

The same cleanup applies to the sibling services. ScepSecretService and ScepTrustedCertService return populateToApi of the repository save directly, and EjbcaCertificateService returns the cached connection directly. The caDn locals in EjbcaCertificateService and LocalCaService get folded into the setCaSubjectDn calls. The two exists-helpers in LocalCaService become a single expression, which makes the LocalCaCertProfile import unused, so I'll drop it. Optional is still used elsewhere in that class, so that import stays. In WorkflowActions, createRequest is still called before the exception is constructed, so the approval request is still created.

Existing tests should pass unchanged, and that is the real check. A test around the SCEP config save path should confirm two things. First, the stored global secret, token and RA key are the encrypted values. Second, an encryption failure still produces the INTERNAL_SERVER_ERROR with the same reason text and leaves the field unset. For getAllScepServers, a test should confirm that the count and the mapping of returned items match the repository contents.